The ad module is split across several half-migrated packages. WeightedPicker still refers to the platform type under the old app.config.AdPlatformConfig path, while AdConfig.adConfigs and AdLoader now hold the platform type from the ad config package. The picker should use that same platform type so the module builds consistently.

WeightedPicker walks AdConfig.adConfigs and, for each non-null entry, adds it to a list as many times as its priority, so priorities 1, 2 and 3 give odds of 1/6, 2/6 and 3/6. Right now it imports app.config.AdPlatformConfig and types the loop variable as AdPlatformConfig.AdPlatform. The list in app.ad.AdConfig is being retyped to the nested AdPlatform from app.ad.config.AdConfig, which is what InitManager fills from the parsed config and what AdLoader.load accepts. Once that happens, the picker's old type no longer matches the list element type, and the two platform types would drift apart.

I import AdPlatform directly from app.ad.config.AdConfig rather than writing the qualified outer-class name. That way the picker keeps its app.ad.AdConfig import for the static list without the two AdConfig names clashing. The selection logic stays as it is: null entries are still skipped and non-positive priorities still add nothing. A test should check that configs with priorities 1, 2 and 3 produce six weighted entries, and that a null entry or a zero priority contributes none. Any remaining users of AdPlatformConfig probably need the same switch, which I still need to check.